The medication dialog helpers, showDeleteMedicationDialog and showNameMedicationDialog, are declared as extensions on an opaque androidx.fragment.app type named l0_2. That name is unclear to anyone reading the code or calling it. The helpers should be declared against the ordinary AndroidX Fragment type, so callers and readers can see what they extend.

Both helpers extend l0_2 from androidx.fragment.app and pass the receiver to showIn(this). The delete helper builds an alert dialog with a secondary CS.Cancel button. The name helper builds a text-input dialog, optionally pre-filled with a name. They are used as fragment extensions, and showIn expects a fragment host, so l0_2 is probably Fragment under an unclear name. I'm changing the import to androidx.fragment.app.Fragment and retyping both receivers. The bodies, MAX_MEDICATION_NAME_LENGTH and the configure functions stay the same.

The same unclear name appears in other places: the explanation-provider interface, the blood glucose unit dialog, and several dispatcher casts. I'm changing those together so the type stays consistent across the project. If I renamed only this file, the Fragment receivers and the l0_2 receivers and casts might not line up, and callers could stop compiling. I still need to check whether l0_2 appears anywhere else. This is a type-only change, so a compile of the modules is the main check. A simple test could confirm that both dialogs still show from a Fragment host.